In ArtistActivity and its album counterpart, the search item's visibility depends on the app bar listener's state compared against a bare literal 1. The comment only says "state 1". Readers can't tell which bar state this means. The check should say "collapsed" directly so it reads plainly and stays correct if the state values change.

Right now onStateChanged shows the search item only when three things hold: the adapter is non-null, it isn't isEmptyOfSongs(), and state equals 1. The 1 is a magic number for the collapsed state of AppBarStateChangeListener, and the comment just restates it as "listener state 1". I'll compare against the listener's named COLLAPSED value and reword the comment to say "while the bar is collapsed." Behaviour only stays identical if COLLAPSED equals 1, so I need to confirm that in the listener, or define it there.

I'm naming the constant rather than only clarifying the comment, because the literal would still break silently if the state ordering changed. AlbumActivity has the same block and gets the same edit. The same cleanup is going into PlayerActivity for panel and repeat states. A test should pin down that search becomes visible when the bar collapses with songs present, and stays hidden when the bar is expanded or the list is empty.